In video search, pressing Enter does not run the search. This happens with a hardware keyboard and with input methods that send a plain Enter instead of a search action. Only the keyboard's dedicated search key works. Both Enter and the search key should run the search and close the soft keyboard. Article search has the same problem.

The editor-action listener on etSearch runs search() when actionId equals IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. The second comparison is wrong. IME_FLAG_NO_ENTER_ACTION is an imeOptions flag bit, not an action id, so the callback never receives it and that branch can never match. When the editor gets a plain Enter key, the action id it reports is IME_NULL, usually with a KeyEvent attached. The fix is to compare against IME_NULL. The existing behaviour stays as it is: search(), then close the keyboard, then return true. I will also correct the comment so it mentions the Enter key.

ArticleSearchActivity has the identical condition and needs the same change. Other search screens should probably get a look for the same pattern. The listener does not check the event's action, so I should confirm that one Enter press runs search() only once. A test should send IME_ACTION_SEARCH and an Enter key that reports IME_NULL. In both cases it should assert that search() runs and the event is consumed.